When the room owner edits the room notice and presses back once, the "save changes?" prompt should appear exactly once. Right now a single back press can bring up the prompt twice, stacked on top of each other. That is confusing, and the owner has to dismiss it twice. Holding the key down should still not pile up prompts, and back should still never close the dialog without the unsaved-edit check.

The key listener in RoomAnnouncementDialogFragment catches KEYCODE_BACK and calls requestClose() whenever event.repeatCount == 0, then returns true. One physical press sends two events, ACTION_DOWN and ACTION_UP, and both carry a repeat count of zero. So requestClose() runs twice and, when the topic has been edited, two save prompts open. The repeat-count check only stops auto-repeat while the key is held. It does nothing about the up event. I'll consume every back event, both down and up, so the dialog can't slip past the unsaved check. requestClose() will only run on ACTION_DOWN with repeatCount 0. I'm choosing down over up to match how the repeat guard already thinks about the first press. Filtering only on up would also work, but then the guard would have to be moved around.

The test in RoomDialogTest signs in as the owner and shows the fragment with topic "Hi" and isOwner true. It changes etTopic so there is an unsaved edit, then sends a down event and an up event to the dialog. After idling the looper, it asserts that exactly one new dialog was shown, using ShadowDialog.getShownDialogs() against a count taken before the key press.